The injection base for AppIntroductionFragment implements and returns the opaque type km.b_2, so its component-manager contract is unclear and out of step with the other fragment bases. It should expose the standard Hilt holder and manager types, and it should be public.

Right now Hilt_AppIntroductionFragment is package-private. It implements km.b_2, and its componentManager() returns b_2 by delegating to componentManager_2(). The name b_2 says nothing about what the type is for. The sibling bases, such as Hilt_AccountAlreadyActiveFragment and Hilt_SecurityCheckFragment, are moving to dagger.hilt.internal.GeneratedComponentManagerHolder with a GeneratedComponentManager<?> return type. I want this class on the same contract so that callers can use it as a component-manager holder without referring to the unclear km type. I am also making it public, as those two siblings are.

I'm keeping the change narrow. The backing field stays the volatile im.h_2, and the im.k_2 and app.ui3 imports stay, as in the two siblings I'm matching. Some other bases also swap h_2 for FragmentComponentManager, but that can come later. What still needs checking is that h_2 actually is a GeneratedComponentManager, because otherwise componentManager() won't compile. A test should confirm that the fragment is a GeneratedComponentManagerHolder and that componentManager() returns the same instance on every call.